The salary password plugins, the init one and its siblings for reset and verify, plus the salary slip init plugin, declare their field and operation key constants with misspelled names. The password text field constants read "PAWD" instead of "PWD", and the confirm operation constant reads "CONFIEM" instead of "CONFIRM". The string values behind them are correct, so nothing is broken at runtime. Still, the typos make the code harder to search and read, and they get copied into new plugins. The names should be spelled correctly and consistently across these plugins, with no change in behaviour.

In SalaryPwdInitPlugin three private static final keys carry typos: TEXTFIELD_NEWPAWD and TEXTFIELD_VERIFYPAWD, which map to "textfield_newpwd" and "textfield_verifypwd", and DONOTHING_CONFIEM, which maps to "donothing_confirm". They are used in the operation switch on the confirm key and in the routine that clears both password fields. That routine sets them to empty inside beginInit/endInit, refreshes them with updateView, and resets their error state through SalaryPwdHelper.setControlField. The same misspelled names are copied into SalaryPwdResetPlugin, SalaryPwdVerifyPlugin and SalarySlipInitPlugin. In SalarySlipInitPlugin the password keys hold different values, "newpwd" and "verifypwd", but the names have the same typos.

The fix is a plain rename to TEXTFIELD_NEWPWD, TEXTFIELD_VERIFYPWD and DONOTHING_CONFIRM, keeping every string value exactly as it is. Those values bind to form metadata and operation keys, so changing them would break the forms. Each constant is private, so each class keeps its own copy. I could pull them up into the shared base SalaryPwdVerifyPlugin or into a common constants holder, but that reaches beyond a spelling fix. It would also mix keys that differ between the slip plugin and the pwd plugins. I'll rename in place in every class that has the typo, so the spelling is the same everywhere.

Because the constants are private and used in switch cases, the compiler catches any reference I miss. Each switch case must still be a compile-time constant, and the rename keeps that true. I should also search the project for any leftover "PAWD" or "CONFIEM" spelling, since other files probably contain the same typo. Behaviour should not change. A test could confirm that the confirm operation still routes to saveOrUpdatePassWord, and that clearing resets both fields to empty with no error state.